The reward detail screen is out of step with the shared detail-activity setup that the event and review detail screens use. Its view binding has an unclear type whose fields (c, e, f) need casts to reach the header, list and root. Its lifecycle overrides use names that the event and review screens no longer use. The goal is for the reward screen to use the same typed binding and the same hooks as its sibling screens. It should keep its current behaviour: the screen path built from the slug, the header buttons, and the vertical news-detail list.

Right now the reward activity declares mBinding as g0_2. That type comes from an unclear import under the constraintlayout motion package. The activity inflates it through g0_2.E(layoutInflater) and reaches the root, the header content and the RecyclerView through the single-letter fields f, c and e, each with a cast. Coroutines start through q_2.k(this).d, which is also unclear; it most likely stands for launching on the lifecycle scope. The overrides are shouldInflateBinding, getSlug and initData. The event detail screen is moving to shouldSetContentView, and both it and the review detail screen are moving to setupListeners. I infer the base activity follows the same names, so this screen has to match it. That still needs checking against DaldatixBaseViewModelActivity itself.

All three detail screens inflate activity_daldatix_event_detail. A typed binding for that layout now exists: ActivityDaldatixEventDetailBinding. It exposes header as an EventDetailBindingContent, recyclerView as a RecyclerView, and a LinearLayout root. The reward screen will use it. setupViews will read mBinding.header and mBinding.recyclerView directly, without the positional fields and casts. onCreate will call ActivityDaldatixEventDetailBinding.inflate. The header's share button is now shareActionBtn, so that replaces shareButton. backButton stays as it is and both still go to bindButtons. I could keep casting the unclear fields and only rename the overrides, but then this screen would still break whenever the layout changes. It would also be the only one of the three still using that type.

For coroutines I will use lifecycleScope.launch with the kotlinx.coroutines.launch import. The event screen uses launchWhenStarted, but the review screen goes to plain launch. Plain launch is probably what the old call did, so it keeps the current timing. Switching to launchWhenStarted would pause collection while the activity is stopped, and that would change behaviour for no reason here. Each collector keeps its own launch block, because collect suspends and a second collect in the same block would never start. I am not changing what the rewardDetail and isLoading collectors do with their values. This work only concerns the binding and the hook names.

Ordering matters. mBinding is lateinit and setupViews reads it. So onCreate must inflate the binding, call setContentView with the root, and only then run setupViews and setupListeners. Both collectors must still be launched before loadRewardDetail is called at the end of setupListeners. The root already comes back as a LinearLayout, so the existing cast is redundant but harmless. The slug logic stays the same in getScreenPath. A missing INTENT_DATA_SLUG extra becomes an empty string and gives "/daldatix/rewards/", and "abc" gives "/daldatix/rewards/abc".

Other places need a look as well. The base activity must actually declare shouldSetContentView, getScreenPath and setupListeners with compatible visibility; the public modifier on getScreenPath needs confirming. The layout must define the ids header and recyclerView that the binding's inflate looks up. EventDetailBindingContent must expose backButton and shareActionBtn. The stale imports of g0_2, q_2 and EventDetailBindingContent come out of this file, since the header type now arrives through the binding.

A test should pin down the screen path with and without the slug extra. It should check that after onCreate the binding is initialised and the RecyclerView has a vertical, non-reversed LinearLayoutManager. The adapter should be a NewsDetailAdapter. The back and share image views from the header should be the ones passed to bindButtons. It should also confirm that the view model's reward-detail load is triggered once, after the collectors are subscribed.